The auth screens tests stop right after email-and-password sign-in. They check that the profiles gate is the next screen and that the account is signed in. Nothing covers what a player does next, which is choosing a profile. We want a test that runs the real sign-in flow, opens the profiles gate with the intent that flow produced, and checks two things: the account's profiles are listed (a "Player" profile is expected), and tapping one makes it the current profile on the fake backend. A screenshot of the gate should be saved like the other pages.

Today `emailAndPasswordSignIn` does everything inline. It opens the auth flow, clicks through the welcome page, and fills and submits the login page. Then it awaits the next started activity from either the application shadow or the activity shadow, and asserts that it is `ProfilesGateActivity` and that the backend's current account email matches. A profile-picking test needs exactly those steps first, and it also needs the resulting intent so it can launch the gate with the same extras. So I'll pull the sign-in steps into a private `signIn()` that returns that intent. The existing test keeps its two assertions on top of it.

When I extract it, I'll narrow the await to `shadowOf(activity).nextStartedActivity` and drop the application fallback. The new test has to build the gate from that intent, so the intent should come from the flow activity itself. I still need to confirm the auth flow starts the gate through its own activity rather than the application context. If it doesn't, this await will time out, and the existing test will fail and show it.

For the new test, I build `ProfilesGateActivity` with Robolectric from the sign-in intent. Then I find the profile tiles. Looking them up by id would tie the test to a particular layout and adapter, so I'll walk the decor view tree and collect every `ProfileView`. I pick the one whose `profileName` text is "Player". The profiles probably load asynchronously from the backend, so the lookup goes inside `await`. Printing the names seen on each poll makes a timeout easier to diagnose.

After clicking, I wait for the gate to finish. I'll wrap that wait in try/finally and print `backend.operationsReceived`, so a hang shows which backend calls actually arrived. Then I assert that `currentProfile()?.guid` is "profile-1". That pins down the real contract: selection reaches the backend, not just the UI. The test relies on the fake backend exposing `currentProfile()` and seeding a "Player" profile with that guid. Both still need to be checked or added elsewhere. I'll also save a "profiles-gate" PNG with `saveScreenPng`, since the existing `savePagePng` works on fragment pages, not whole activities.